The id-pinning tool misses some resource ids. If a constant is declared as a blank `public static final int` and given its value later in a static block, it is never recognised, so that id is not pinned. Separately, `<string-array>` entries in the resource XML are read as plain `<string>` entries and get the wrong type. Both kinds of entry should resolve to their real ids and types, because otherwise rebuilt resources can shift and break lookups.

Today each `.java` file under the source root is read and scanned with CONST, which only matches `public static final int NAME = value;` written on one declaration. A field declared as `public static final int NAME;` and assigned in a static initializer never matches, so its value never reaches `byValue`. I want those fields treated the same as inline constants. The least invasive route is to leave the CONST loop and the type decoding from `v >> 16` untouched. For each blank declaration I look for the first `NAME = hex-or-decimal;` in the same file and append a synthetic inline declaration to the text before CONST runs. This avoids a second code path for recording values. Field names are `\w+`, so building a pattern from them needs no quoting. The BLANK matcher keeps scanning the original string while I append, so the synthetic lines are not rescanned. A blank with no literal assignment is skipped. If several assignments exist, only the first counts, which I accept. Negative literals stay unsupported, as they already are for CONST.

The XML side has a different cause. NAMED lists `string` before `string-array`. On `<string-array`, the `string` alternative matches first, and `\b` succeeds at the hyphen, so the tag is captured as `string`. Moving `string-array` ahead of `string` makes the longer name win. The other alternatives, such as `integer-array`, already come before their shorter prefix.

A test should use a class with a static-block-assigned id and check that it is pinned. It should also check that a `<string-array>` resource is typed as an array, not a string.